If the home screen is closed while its request to the match server is still pending, and that request then fails, the failure handling still runs against a screen that no longer exists. A late failure should be quietly ignored once the screen is gone, not cause errors.

The home screen probably fires a REST call to the server on `CricketServer.REST_PORT` as soon as it is set up, and its failure path reacts through the activity, for example with a toast or view updates. The call outlives the activity, so when the socket dies after `onDestroy` the callback touches a destroyed context. I still need to find exactly where that callback lives and what it touches. I would rather have the screen drop or cancel its outstanding requests when it is destroyed than sprinkle `isDestroyed` checks through every callback. A single teardown point also covers success responses that arrive late, and guard checks are easy to forget. If the client cannot cancel cleanly, the fallback is to ignore results once the activity reports that it is destroyed.

To pin this down, the test holds a plain `ServerSocket` on the REST port that never answers. It builds `HomeActivity`, takes it through pause, stop and destroy, and only then accepts the pending connection and closes it, so the failure arrives after the screen has gone. `Ui.run(500)` then drains the main looper so any late callback actually executes. The test passes as long as nothing throws. The rest of the existing flow, including the later no-network case, must keep working after this step.